The chat-not-delivered bottom sheet imports its view binding under the alias `BorrowerOverview`. That name has nothing to do with this screen and makes the code misleading to read. The binding should be referred to by its real name so the sheet is clear about which layout it binds.

Right now `ChatNotDeliveredBottomSheet` imports `BottomSheetChatNotDeliveredBinding` under the alias `BorrowerOverview`. It calls `BorrowerOverview.bind(view)` on the view inflated from `LayoutRes.bottom_sheet_chat_not_delivered`, then wires `yesButton`, `noButton` and `dismissButton` to their click handlers. The alias is unclear. It points to a borrower overview screen, which this sheet is not, so a reader could think the wrong layout is being bound. Nothing breaks at runtime, but the name hides what is really happening.

The fix is to drop the alias, import the generated binding class under its own name, and call `BottomSheetChatNotDeliveredBinding.bind(view)`. I won't invent a new, better alias, because the generated name already says what the binding is. Behaviour stays the same: the same view is bound and the same listeners are set. No other file can reuse this alias, since a Kotlin import alias only applies within the file that declares it. Compiling is the main check. A UI test that taps each of the three buttons would confirm the bindings still resolve.